Screens that open DescribeActivity pass the page they want as a bare "type" key with magic numbers such as 0 or 2, and DescribeActivity reads it back the same way. The key and page numbers should come from one shared definition, so that callers and reader cannot drift apart.

Right now SettingActivity starts DescribeActivity with putExtra("type", 0) for the user protocol. UserGuideActivity passes 0 through 9 for its buttons, RechargeActivity passes 2 for its protocol button, and DescribeActivity calls getIntExtra("type", 0) and compares the result with 0. DescribeActivity already indexes GuideIds.TITLE_ARRAY and GuideIds.DESC_ARRAY. So GuideIds is the natural home for a TYPE_KEY constant and for named item ids such as ITEM_USER and ITEM_RECHARGE. That is better than a separate constants class, or than leaving the literals in place with comments. In SettingActivity this means importing GuideIds and using TYPE_KEY with ITEM_USER.

The item values must keep the old numbers, because they still index TITLE_ARRAY, and an out-of-range index makes the title line throw. Behaviour should stay the same: only ITEM_USER shows the heading and body text, a missing extra still defaults to 0, and the default case in UserGuideActivity still sends no extra. A test should pin down that the user-protocol entry still opens with the user title and its text.